The chart example never shows the enlarged draw rectangle, and callers cannot read the corner coordinates of an MRECT or the components of an M_TIME because their fields are package-private. Make these values readable from outside the mellerio.skia package. Have the example print the draw area enlarged by a margin of 20 after drawing.

Right now ChartExample draws the chart, then prints the screen size and the colour of pixel (10,10), and moves on to the own-ship setup. It never asks yima for the enlarged draw rectangle. Even if it did, MRECT keeps leftTopPointX, leftTopPointY, rightDownPointX and rightDownPointY package-private, so code in the example package would fail to compile when it reads them. M_TIME has the same problem with Year through Second. The native layer probably fills these structs directly, so I want to keep the field names and types and only make them public. I don't want to add getters here, because that would mean writing accessors for every struct.

In the example I'll call enlargeDrawRect(20) once ViewDraw has run and add the four corners to the existing status line. I still need to check whether enlargeDrawRect can return null. If it can, the new print would throw, so a quick run should confirm that the line prints four sensible integers.